Files the junk scanner finds should be shown grouped by the day they were last modified, with the newest day first and each day's files laid out in rows of no more than four. Each day's group should report how many files it holds. Without this, results from different days run together and are hard to review before cleaning. The video tab needs the same day grouping.

The scanner feeds each found FileItem into a flat list of MultiItemEntity through JunkScanner.addToGroup, and that list drives the display. I need a test that pins down the grouping rules rather than a single happy path. It should add an older file first, modified three days back, and then five fresh files. This order matters: if groups were placed by insertion order, the old day would come first, so asserting that entries.get(0) is the newest JunkGroup2 checks that a newer day is put ahead of existing ones. Five files on one day is the smallest case that shows the row limit. The test expects getSubItems to hold a full row of four and a second row of one, and getCount to stay at five across both rows.

I don't assume where the older group sits in the flat list, because row entries may appear between groups. So the test searches for the other JunkGroup2 instead of using a fixed index. It checks that this group holds one file and that its getKey is lower than the newest group's key, which fixes newest-first ordering by key. A small item helper builds each FileItem with type, file and size. In the companion video tab test I pin the same day ordering, the select-all behaviour, and the replacement of the list when a FileListEvent arrives.